The one-player game has only one automated check: that the user moves and the computer replies. Several behaviours people rely on have no check at all. These are the toolbar title and badges, picking a level after a two-player game, the computer taking a capture the rules force, and a finished game that shows the result and records its statistics only once. Coming back to a game after leaving it, or after the activity is recreated, is also unchecked. Tests should cover these, so that regressions in the game screen, the level picker and saved-game handling show up before a release.

The one-player test class has a single case today, userMovesAndTheComputerReplies. It opens a beginner game through newGame, plays the first legal move, waits for the computer's reply and checks ownership. Everything else about a one-player game is unchecked. That includes the header text, what the level picker does after the user last played two-player, whether the engine obeys forced captures, how a finished game is reported and counted, and whether a game survives being left. I want one test per behaviour, built on the existing GameTestSupport helpers such as newGame, play, waitFor, idleOn, touch and open.

Some of these need more from GameTestSupport first. The toolbar title depends on the variant, so setUp has to pin "variant" to AMERICAN, with "boardsize" EIGHT and "playerfirst" WHITE. That makes "American • Beginner" a stable expectation and keeps the opening position predictable. A capture test needs a hand-built position. I will add a position helper that empties every non-NULL square, places pieces given as "column,row,PIECE", and recomputes PLAYER_1's moves with getAllMoves. I will also add a move helper that finds the matching entry in legalMoves and fails loudly when there is none. Move names its indices fromRow/fromCol, while the board array is indexed column first. That naming is unclear, so the helper maps the arguments explicitly rather than letting each test guess.

For forced captures, I set up the intermediate level with a white man at 0,0 and another at 2,4, and dark men at 3,5 and 4,6. After white plays 0,0 to 1,1, the only rules-correct reply is the jump from 3,5 over 2,4. The test asserts that the reply has hasCapture, that 2,4 is empty, and that a dark man stands on 1,3. Asserting the exact landing square is stronger than checking the capture flag alone.

For the finished game, one white man jumping the last dark man ends a novice game at once. I wait for GameOver and for a dialog to appear. I check that the dialog has the rematch button and that its title is display_white_win. Then I send an extra ACTION_UP touch, because the point is that stats are recorded once even if the board gets more input after the game ends. The assertions are stats_win at 1, stats_easy at 1 and stats_loss at 0. So NOVICE should probably count under the easy bucket. That mapping still needs a look before I rely on it.

The level picker case saves a TWO_PLAYER game type, builds LevelActivity, clicks btn_level5 and opens the started intent. After that, gameType must be ONE_PLAYER and level EXPERT, because a leftover two-player setting should not win. I also check that cart_badge reads "1", and in the first test that help_badge reads "3" for a fresh beginner game.

Restoring covers two paths. First, after a move and a reply, I destroy the activity and open GameActivity again. The squares and move history, compared as arrays from getSquares and getMoveHistory, must match, and it must be PLAYER_1's turn. Second, I save instance state into a Bundle, then clear "gameState" and "moveHistory" from prefs. I rebuild the activity with setup(state), so the board can only come back from the bundle. Clearing prefs is the key detail, because otherwise the test could pass on the preference path alone.